The driver chat screen keeps its own bubble-colour type and its own bubble-content class, separate from the shared chat message content. The two copies can drift apart in colours, link opening and attachment opening. Message rows in the driver chat should render through the shared message content, using the private-chat palette and the driver's actions, so both views look and behave the same.

MessageRow in ChatScreenKt builds a ChatBubbleColors from the theme: deep blue, white, pale blue, the quote colours, ticks, background, border, textPrimary, muted and a ChatQuoteColors. It passes that to a MessageBubbleContent lambda inside SwipeToQuoteBox. ChatMessageContent already draws the bubble, but it takes ChatColors and a ChatBubbleState, so the driver screen cannot reuse it. Rather than keep a parallel bubble class, I want ChatMessageContent to take the private-chat colour type and DriverActions. It then reads DriverActions.openFile for both attachment callbacks and DriverActions.openLink for text taps. MessageRow builds that colour object and hands it straight in.

ChatMessageContent has two constructors with different parameter orders, and the comment says one sets variant 1, the row. I need to check which one the new ten-argument call resolves to. I also need to confirm that passing incoming into the mine slot, and highlightedId into the last String slot, matches what each slot expects. MessageRow's restart lambda must carry DriverActions too. A test should pin the text colour for own and incoming messages, and check that file and link taps reach the driver's handlers.